DynamicDetailActivity is cluttered with redundant casts that make it harder to read and maintain. The builder chain for the comment list divider casts its own result back to the builder type. Both calls to the bind-tips dialog cast their arguments to Context and CancelListener. The keyboard height lookup casts the activity to Context. The playback progress subscription casts its lambda to Consumer<Long>. Two imports exist only to serve those casts. The file should read cleanly, with no unneeded casts or imports. Behaviour must stay exactly the same: same divider, same dialog, same keyboard offset, same progress ticks.

Several spots in the activity carry casts the compiler does not need. In the comment list setup, `builder.setColor(...)` is wrapped in a cast to `HorizonalDecoration.Builder` before `.setSize(1)` is called. In the audio and text comment click handlers, `KasUtil.showBindTipsDialog` gets `(Context) context` and `(CancelListener) null`. In the keyboard visibility handler, `KeyboardUtil.getKeyboardHeight` gets `(Context) this`. In the progress timer, the subscribe lambda is cast to `(Consumer<Long>)`. The imports of `CancelListener` and `io.reactivex.functions.Consumer` seem to exist only for those casts.

Each cast needs checking before it goes. Passing `this`, an activity, where a Context is expected is a plain widening conversion, so that cast is a no-op. The same probably holds for `context` in the click handlers, but I should confirm its declared type is a Context or a subclass of it. The bare `null` for the listener compiles without a cast if `showBindTipsDialog` has a single overload taking (Context, something). If there were an overload whose second parameter had an unrelated reference type, the call would become ambiguous and fail to build, so I need to look at KasUtil's overloads first. The lambda cast is redundant as long as the RxJava `subscribe` overloads resolve a one-argument lambda to `Consumer<? super Long>`. That is the usual case, since the other single-argument subscribe takes an Observer, which is not a functional interface.

The builder cast is the one that touches generics. If `setColor` returns a base builder type without `setSize`, dropping the cast breaks the chain. So I need to check that `HorizonalDecoration.Builder`'s `setColor` returns a type that exposes `setSize`, such as a self-typed generic or a covariant override. If it does not, the cast has to stay. An alternative would be to split the chain into two statements. That also works, but it is only needed if the return type is wrong, and it is more verbose than the original single chain.

No behaviour should change. The same color string "#F0F2F6" and size 1 go to the divider. The same null listener goes to the bind-tips dialog. The keyboard height still sets `lp.bottomMargin`. The interval of 0 and 500 milliseconds on the main thread still updates `playingSecondsText` with the seconds value. Casts on references do not change which object or method is used once overload resolution picks the same target. That is the real thing to confirm: that every call still binds to the same overload it did before.

Once the casts are gone, the `CancelListener` and `Consumer` imports become unused and should go, as long as nothing else in the file refers to them. I should search the file for other uses before deleting them. `Context` probably stays imported if other code still uses it. There is no new logic to test. The check is that the module compiles cleanly with no ambiguity errors. A quick manual run should confirm that the comment divider renders, the bind dialog appears for unbound accounts, the input area lifts above the keyboard, and the playback seconds text keeps ticking.